When the export format is AUTO, the editor saves every image as PNG, even when the source is a JPEG. A JPEG source should come back as a JPEG, and only PNG or GIF sources should stay PNG. A user who asks for JPEG explicitly should also get a real JPEG, written at the configured JPEG quality.

Today the AUTO branch in EditorSaveState maps PNG and GIF image sources to IMAGE_PNG, and its else branch also maps to IMAGE_PNG. The comment explains why: PNG was the only image format with a saver. RoxSaveOperation.createSaver returns PngRoxSaver for IMAGE_PNG and null for everything else. So changing only the mapping would pick a format that nothing can write. I want the else branch to choose IMAGE_JPEG. That branch also covers a missing image source, because a null source falls back to UNSUPPORTED.

To back that up, I make PngRoxSaver open and let it take a Bitmap.CompressFormat that defaults to PNG. A thin JpegRoxSaver passes JPEG, and createSaver returns it for IMAGE_JPEG. This reuses the whole render path instead of copying it. The quality comes from PhotoEditorSaveSettings.jpegQuality, and PNG ignores it. Tests should save a JPEG source under AUTO, and a PNG source with JPEG requested explicitly. Each should check a 40 by 30 result whose decoded mime type is image/jpeg. EditorHost needs an overload that takes the format.